HDNetWorkRetrofitApiAdapter closes the face-image upload streams through CommonUtils3 from the loosely named "unnamed" package, not the shared stream helper the rest of the project uses. The adapter should close these streams the standard way, so that it stops depending on that odd utility.

Right now the image upload path reads the face image with a FileInputStream into a ByteArrayOutputStream. In the finally block it calls CommonUtils3.closeQuietly on both fis and bos. If reading fails, the IOException is swallowed and b stays null. A ByteArrayRequestBody is then built from b and added as the "image" form part. The only reason the class imports CommonUtils3 is these two closeQuietly calls. I want the adapter to use StreamUtil.close from the baselog utils package, which is probably the project's standard quiet-close helper.

Before swapping, I need to check that StreamUtil.close accepts a Closeable, tolerates null, and does not rethrow. Either stream can be null if the failure comes early, and the finally block must stay silent. The import of CommonUtils3 goes away. Whether CommonUtils3 has other users, or can be deleted, still needs a look. A test should confirm that a read failure still produces a null body without throwing, and that both streams end up closed.